The delete-confirmation popup for weight records, like the other centre popups, still relies on an unclearly named screen-width helper, `b1_2.i()`, and on older extension helpers for dp conversion and debounced clicks. It should use the standard screen-width utility and the project's current dp and debounce extensions. Popup width and button behaviour must stay exactly as they are.

`DeleteWeightPop.getMaxWidth()` returns `b1_2.i()` minus `dp2pxInt(84)`. The reject and agree buttons are wired through `setDebouncedClickListenerDefault`. Agree dismisses the popup and then calls `func`; reject only dismisses. What `b1_2.i()` returns is unclear from its name. It probably means screen width, since the comment treats the result as a width with a margin taken off, but I want that confirmed before swapping it out. I'll use `ScreenUtils.getScreenWidth()` with `84.dp2px()`, and `setDebouncedClickListener` for both buttons. The same swap is happening in the sport, food, drink, camera-permission and NRV popups, so they all end up on one set of helpers.

The thing to check is that `dp2px` returns an Int that rounds the same way `dp2pxInt` does. Otherwise the width could shift by a pixel. I also need to confirm that `setDebouncedClickListener` uses the same debounce interval as the `Default` variant. The 84dp margin, the dismiss-before-`func` order, and reject never calling `func` all stay as they are. A test should pin `getMaxWidth()` to screen width minus 84dp, and check that a rapid double tap on agree calls `func` only once.